On the on-call shifts screen, only part of the screen's events get handled. Tapping a shift opens it, and a dialog action scrolls the list to the top. But the core screen events are dropped: back, and opening the outage link. A refresh requested through the navigation back-stack entry also does nothing, and the screen's snackbar host is never used. I want every effect handled: refreshes reload the shifts, core events reach the snackbar and the router's navigation, and shift actions keep working as they do now. Without this, back and the outage link on this screen do nothing.

Right now OnCallShiftsEffects shows the state's content through SnackbarComposablesKt.showContent. It remembers a ShiftActionHandler2 over the router and the list state. A LaunchedEffect collects content.events and passes on only the items that are ShiftAction. The entry and snackbarHost parameters are marked unused and ignored. EventHelpers.createCoreOutageState posts the core events into that same events flow, so this collector silently drops them. Nothing here watches the back-stack entry for a refresh either.

The project already has a composable, BinaryImageScreens.NavigationScreen, that takes exactly these five values plus the composer and flags. ComposableScreenLambda2 already calls it that way. It covers the whole job: it reloads the store when the entry asks for a refresh, shows the content, sends shift actions to ShiftActionHandler2, and sends core events to the snackbar host and the router's handlers. I could extend the inline LaunchedEffect with a branch for core events and a refresh watcher, but that would duplicate logic that already exists and could drift from it. So the effects function becomes a single call to NavigationScreen. The imports it no longer needs go away.

Other code has to change with it. NavigationScreen builds the handler as a suspend lambda over the events flow, with a trailing continuation argument. So ShiftActionHandler2 has to be a suspend (Any?) -> Unit, with that three-argument constructor and an invoke that casts to ShiftAction and calls handle. That cast means events must carry only shift actions. Anything else posted there would fail the cast. RowState therefore gets a separate snackbarEvents flow and passes it to createCoreOutageState. The store is probably renamed to stateStore to match what NavigationScreen reads; I need to check that. Tests should pin down four things: a shift click opens the detail, ShowDialogAction scrolls to the top, back and the outage link reach the router, and a refresh reloads the store.